The Robolectric tests for the palette, colour-collection and sharing screens each repeat the same setup: wipe the Realm store, create a palette through the palette repository, fill its slots with given colour ids and save it so it appears in My Ideas as "My Saved Idea". The view-walking helpers they use are loose top-level functions in the base package. I want that setup and those helpers gathered in one shared place, so the tests get shorter and easier to read and stay consistent with each other. What each test checks must not change.

Right now `theTabsOfferExpertPicksFoundColoursAndMyIdeasAndPutColoursInThePalette` opens with five lines of setup. It clears Realm in a transaction, gets `PaletteRepositoryImpl_` from the Robolectric application, creates a palette with `OriginType.SCENE_COLORS`, adds 121 and 101 into slots 0 and 1, and calls `updateSavedPaletteDetailsFrom`. `SavedPaletteDetailsActivityTest` and `SocialSharePreviewActivityTest` carry nearly the same block, differing only in the colour ids. Meanwhile `laidOut`, `descendantsOf`, `swatchesIn` and `paletteColorIdsOf` sit as top-level functions in `com.bellatec` and are imported one by one.

I'll move those helpers into a single object in the shared test helper file. I'll add one function that empties the store, saves a palette of the given colour ids and returns its id. The return value matters because the details and share tests need the id to build their intents. This colour-bar test ignores it and only needs the palette to exist. I prefer an object with explicitly imported members over a base test class or a JUnit rule. The tests already run under `RobolectricTestRunner` with their own rules, and member imports keep each call site as terse as it is now. The imports still show where each helper comes from.

The object also gets an `idle()` that runs the main looper's `idle()` with no time advance. This test's private `idle()` instead calls `idleFor(Duration.ofSeconds(2))`, which this screen needs so the pager and the server-backed lists settle. I won't import the shared `idle` here. I'll rename the local one to `idleLong` so nobody confuses the two, or swaps one for the other when tidying imports. Every call in both tests moves to `idleLong`, so the waiting behaviour stays exactly as it is.

In the My Ideas step I'll fold the separate "collect the shown TextViews, assert the list contains 'My Saved Idea'" check into the lookup that clicks it. I'll add `isShown` to the `first { ... }` predicate. If the idea isn't listed, `first` throws, so the test still fails. Requiring the row to be shown is at least as strict as before, and a short comment keeps the intent readable. After confirming the dialog, the palette strip must still read 121 then 101 in order.

The search test still clears Realm directly, since it needs an empty store rather than a saved palette. It keeps using `Realm` and the helpers through the new imports. The imports of `OriginType`, `PaletteRepositoryImpl_` and `RuntimeEnvironment` go away from this file because nothing here uses them any more. Any other test that imports the old top-level functions has to switch to the object's members. I still need to look through the rest of the test sources for such callers, or the build breaks.

No new assertions are needed. The refactor is pinned by the existing tests continuing to pass with the same expectations: the three tab titles, five palette colours after picking an expert pick, the found colour landing last, the saved idea loading as 121 and 101, and the search-by-name result 121 ending up last in the palette. The shared setup function must keep producing the palette titled "My Saved Idea". The share-preview test asserts that title, so that test covers it too.